On a tablet, the position viewer shows positions in a swipeable pager, and the action bar should carry the title of the position on screen. Today the title is often wrong. Pages the pager loads off screen, such as the neighbour of the current page, push their own name into the action bar. After swiping, the title may not follow the visible position. The action bar title should always name the page the user is looking at.

Right now, when the position data is loaded into PositionViewFragment and we are on a tablet, the fragment calls mCallbacks.setPositionTitle(mViewModel.name) unconditionally. The pager creates and loads neighbouring pages ahead of time, so whichever page finishes loading last wins the action bar, and that is often not the visible one. Nothing re-sets the title when a swipe brings an already-loaded page on screen either. The pager already tells fragments which page is current by making only that page menu-visible, so I'll hook setMenuVisibility instead of inventing a separate "current page" notification from the activity.

I'll keep a flag, mShown, that defaults to true so a fragment used outside a pager still behaves as before. setMenuVisibility updates it. When the page becomes visible, it pushes the title if mViewModel is already loaded. The load path then only sets the title when mShown is true. The null check matters because the pager can flip visibility before the data has arrived. In that case the load path handles the title later. Phones keep using the fragment's own title view, and that part is unchanged. A tablet test should check that the first page's name shows after launch, and that after setCurrentItem(1) the action bar shows the second position's name.